Tapping the call button on a hairdresser's details screen can crash the manager app when that hairdresser has no phone number stored. A missing number should be treated like a malformed one, with only the existing toast shown, so the screen stays usable.

Right now callHairDresser takes hairdresser.getUser(), calls getBytes() on it, and Base64-decodes the result before any validation runs. If getUser() returns null, getBytes() throws a NullPointerException and the activity crashes. The comment already says CommonUtils.isPhoneNumber is meant to be the gate, so that a bad number only produces a toast. But an absent number never gets as far as that gate.

I'll read getUser() into a local and use TextUtils.isEmpty to turn a null or empty value into an empty string. Only a non-empty value goes through the decode. The empty string then goes to isPhoneNumber, which probably rejects it, so the user sees the toast. That keeps one failure path instead of adding a separate early return with its own message. The comment says initUI decodes the same way, so it probably needs the same guard; I still have to check that. A test should show that a null or empty user leads to the toast and not the dialog, and that a valid encoded number still opens the dialog.